The player statistics class no longer builds against the compiled proto package. It refers to the statistics message as a nested type of an outer `User` class, and that reference does not resolve. The message class is available as `User$UserStatisticProto`. Sibling classes for timers, clan tournaments and cars have the same problem. The class should compile and serialize, parse and load statistics exactly as it does now, so saved and received statistics keep working.

UserStatistics imports `mobi.sr.common.proto.compiled.User` and uses `User.UserStatisticProto` in six places. Those places are the return type of toProto, its builder, the return type and parseFrom call in parseProto, the parameter of loadFromProto, and the cast in loadProto. The logic is sound. The only problem is that the nested-class form does not match how the type is published. The message is reachable only as `User$UserStatisticProto`, so every reference breaks together.

I'll import `User$UserStatisticProto` directly and use that simple name everywhere, including for its Builder. The alternative is to spell out the fully qualified name at each use, which is noisy. Importing the single type also drops the dependency on an outer `User` class that may not be usable. I'm leaving the setters, parseFrom and the cast alone. loadProto still throws ClassCastException for anything that is not this message type, and parseProto still propagates InvalidProtocolBufferException for malformed bytes. The file implements ProtoParam as a raw type, so there is no declared generic type that needs the same rename.

TimerCounters, ClanUserTournament and UserCar need the matching rename, and other callers may too. A test should build a populated UserStatistics and call toProto. It should then feed the serialized bytes through parseProto and loadFromProto and check that the lifetime and qualification counters come back unchanged. A second test should confirm that loadProto with a foreign object throws ClassCastException.